The share bridge keeps the details of the pending JavaScript request under the names callbackName, callbackId and callbackFlag. These names do not say what the values are. The int is a sequence number. One string is the JS method being answered. The other is the callback handle. Anyone matching this class against the bridge callback, or against the callers that pass these values in, has to work out the mapping by position. I want the class to use the bridge's own terms for these three values, so the code reads correctly. Share behaviour and the order of every argument must stay exactly as they are.

Today the manager holds one pending request in three fields: callbackName, callbackId and callbackFlag. The private prepareShare stores them, along with the JsCallback, but only when isEnabled() is true. The public shareToQQFriend, shareToQZone, shareToWXFriend and shareToWXTimeline methods all take the values as (int callbackFlag, String callbackName, String callbackId). When a result arrives, onShareResult drops it if jsCallback is null or either string is empty. Otherwise it calls jsCallback.callback(callbackId, callbackFlag, callbackName, json) and then clears the three fields. That clearing is what makes each request get at most one answer.

The trouble is only the naming. At the call into jsCallback.callback, the values go in as callback handle, sequence id, method name. The field names hide this. "callbackName" sounds like the callback, but it is really the method name. "callbackId" is the actual callback. "callbackFlag" is a sequence number, not a flag. The two String parameters sit next to each other, so a reader or a future caller can easily swap them without noticing. The compiler would not catch it.

I plan to rename throughout. The fields become methodName, callback and seqId, and the parameters of prepareShare and the four public share methods change to match. The JsCallback.callback parameters probably use these same names, so the two sides will line up. That still needs a quick look. I considered reordering the public parameters so they read callback, seqId, methodName, as in the outgoing call. I am rejecting that. Callers pass these positionally, and a reorder that swaps two adjacent Strings would still compile while quietly sending the wrong values. A pure rename keeps every position the same, so no call site changes meaning.

Behaviour has to stay identical, so I will check it carefully. The int still sits third in the public methods, the method name fourth and the callback fifth. prepareShare still receives them as (callback, methodName, seqId), which is the same order as before under the new names. The outgoing call still passes callback, seqId, methodName in that order. The null and empty guard in onShareResult still checks the same two strings, and the reset after delivery still clears all three. The early return in prepareShare when the manager is disabled is untouched, so a disabled manager still stores nothing.

Because parameter names are not part of the Java call contract, callers of the four share methods do not need to change. Still, I should search the project for any place that builds these arguments from the old names or documents them. Those comments or local variables should use the new terms too, or the confusion just moves elsewhere. Reflection or annotations keyed on parameter names would matter here, but I don't expect any. That is worth confirming.

A test should pin down the flow of values. It should call each share method with three distinct values, deliver a result through whatever path reaches onShareResult, and assert that jsCallback.callback receives the fifth argument first, the int second and the fourth argument third. It should also show that a second result for the same request is dropped, that an empty method name or callback suppresses delivery, and that nothing is stored or delivered when the manager is disabled.